The logger supplier's second branch builds the HTTP client's logger from helpers with unclear names: a default sink, a wrapper that takes an unexplained argument of 3, and a runtime check whose meaning cannot be read. I want this branch to produce the HTTP client's standard default logger, wrapped so long messages are split with explicit, readable size limits. The Android Log route should be taken only when SLF4J has no real binding. This matters because the logging setup needs to be understandable and predictable.

Today, branch 1 of `LoggerSupplier.invoke` creates the sink as `new sl.i_2()`. It then tries to look up `android.util.Log` by name. If that class is missing, it returns `sl.c0_2(streamingSink, 3)`. If the class exists and `kt.d_2.b().b()` is an instance of `mt.c_2`, it wraps `sl.f_2(logClass, streamingSink)` in `sl.c0_2` instead. Otherwise it falls back to the same plain wrapped sink. The trailing 3 is unclear, and so is what the instanceof check actually tests. Both make the branch hard to reason about.

I plan to keep the control flow exactly as it is: the missing-class early return, the conditional Android path, and the plain fallback. Only the building blocks change. The sink becomes `LoggerJvmKt.getDEFAULT(Logger.Companion)`. Every wrapper becomes `MessageLengthLimitingLogger(4000, 3000, …)`, so the maximum length and the minimum chunk length are stated explicitly rather than hidden behind an unclear argument. The check becomes `LoggerFactory.getILoggerFactory() instanceof NOPLoggerFactory`. That states the intent directly: use Android Log only when SLF4J is falling back to its no-op factory. I am keeping `sl.f_2` as the Android-forwarding delegate because it already takes the Log class and the sink. Its constructor still needs a look to confirm it accepts a `Logger` typed against the ktor interface. Call sites, and any typing of the returned value, probably need checking too.

A test should pin down three things. First, that the result is always a length-limiting logger. Second, that with a NOP SLF4J factory and Log present, the delegate is the Android-forwarding one. Third, that with a real SLF4J binding, or with Log absent, the delegate is the default sink. A message longer than 4000 characters should come out split into pieces.